The charm bottom sheet ("我的灵符") and the screens around it are very hard to maintain because the code refers to the reactive library, the comic API client, the adapter click callback and the scheduler helpers through short, meaningless names such as `d`, `l00`, `xz`, `os.b(...)`, `o20.d()` and `uz.a()`. Nobody can tell at a glance what a chain does or which thread it runs on. The wanted outcome is readable code that uses the standard RxJava and RxAndroid names, with descriptive names for the shared client and listener. Runtime behaviour must not change.

Today `MyCharmFragment.loadCharms()` builds a `d<List<PriorityComicInfo>>`. It is either `d.b(priorityComics)` when the list is already cached, or `os.b(getContext()).n(groupId)` otherwise. It then calls `.d(new l00<...>)` to fetch the user's charms, and ends with `.b(o20.d()).a(uz.a()).a(new ApiSubscriber...)`. Reading that chain means knowing that `d` is rx's Observable, `d.b` is `just`, `.d` is `flatMap`, `l00` is `Func1`, `xz` is `Action1`, `o20.d()` is the io scheduler and `uz.a()` is the Android main-thread scheduler. None of that is visible in the code. The fragment also implements `en.b<MyCharmBean>` with a method called `a`, so the item-click entry point is invisible too.

The cause is only naming, so I want a rename that leaves behaviour exactly as it is. The reactive types get their real library names: `Observable`, `Func1`, `Func2`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators get theirs as well: `just`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `compose` and `fromCallable`. The API client becomes `ComicApiClient.getInstance(context)`, and `n` becomes `getGroupPriorityComics`. The click interface becomes `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`. I'm keeping the mapping strict. In the existing chains `b(scheduler)` is the subscribeOn slot and `a(scheduler)` is the observeOn slot, and I must not swap them. In `RecommendMoreFragment`, observeOn comes before subscribeOn, and I keep that order as it is.

I could go further and also rename every remaining short method, such as `N`, `l`, `a` and `e` on the client and observables. I'm deliberately leaving those for a follow-up in this pass. Several call sites in this fragment (the type 3/4 check and the buy call) will still read `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. That is behaviourally identical, just less readable, and it keeps this step mechanical and reviewable.

The listener is the risky part. `onItemClick3` only works if the adapter's interface is renamed in the same step. Otherwise `MyCharmFragment`, the anonymous listener in `RecommendMoreFragment` and any other implementers stop overriding anything. Clicks would then silently go nowhere, or the build would fail. Every implementer of the old `en.b` probably needs updating together with it. The same applies to `ResultCallback`, `EventReporter` and `UmengEventReporter` in the sibling files, and to the EventBus calls in `PriorityActivity`: `c()` becomes `getDefault()`, `b` becomes `register`, `c` becomes `unregister`. The register/unregister pairing in `onCreate`/`onDestroy` has to stay intact.

Inside `loadCharms` the logic stays the same. The first fetched comic list is cached into `priorityComics`, so loads after a purchase reuse it. The usable flag is reset on every load. An empty or null result still switches to the no-data view. In the buy path the toast is shown whether or not the call succeeds, a successful call triggers `loadCharms()` again, and errors are only logged. None of this should move while the names change.

For verification, the whole project has to compile with no leftover references to the old names. At runtime, opening the sheet with and without pre-supplied comics should load the list, and tapping a usable charm should still reach `onItemClick3`. For type 3 or 4 charms the effect check has to run before buying. After a successful purchase the list should reload from the cached comics. Network work should stay off the main thread, with results delivered on it.